Several remembered change callbacks do the same thing: set one state to the chosen value and clear an error state. Today each is its own class. These are the email and password field updates, the amount change and the quick-add kind choice. They should share one type, so that the duplication goes away and the behaviour stays the same everywhere.

In this file the login form remembers two callbacks, one for email with tag 9 and one for password with tag 10. Each is built from FieldUpdate with a value state and an error state, and the email one is then cast to ValueFunction. Elsewhere, AmountChange with tag 11 and KindSelectLambda with tag 8 are built the same way: two states and a byte. KindSelectLambda sets the first state to the selected value and clears the second to null. These look like copies of one setter, kept apart by the byte tag. I would fold them all into one StateSetter that keeps the same constructor shape, so every call site only swaps the class name and keeps its byte.

Before I delete FieldUpdate and AmountChange, I still need to confirm that their invoke bodies really match KindSelectLambda's. I also need to check what the tags are used for, if anything. StateSetter has to satisfy every interface the callers cast to or pass it as: ValueFunction here, and g71 in the quick-add sheet. The remember logic stays the same. Each callback is still created only when the slot is empty, except the email one, which is also created again when the email has changed, so the other captured states still come from the first pass. A test should pin down three things. Typing in email or password updates that field and clears the shared error. Picking a kind sets the kind and clears the message. Changing the amount still updates the amount state.